The ad manager and ad holder API has been reworked, and the package feed adapter no longer matches it. The adapter still uses the old holder fields, persistent-video checks, reset call, placed-ad query and view-recycling helper, so it does not build against the new API. Update the adapter to the current API while keeping its placement behaviour. That covers which row type gets built for an ad, when the pending ad is used up, and how web-view ad rows are recycled and dropped on a rebase. The home feed should keep showing ads as before.

Right now, when the adapter finds a content item at an eligible index, it reads the holder's ad, item and `adView`. It then picks a row type. The first branch is a persistent video `AdContainerRow`: it needs a non-null view and either a VAST item with `AdManager.isPersistentVideoAllowed()` or a DFP video ad with `AdManager.canShowPersistentVideo()`. The second is an `AdMraidRow` for a 300x250 MRAID ad that has a non-null `mraidView`. After that come the DFP and other branches. Once a spot is found, `adManager.reset()` runs whether or not a row was built. Then the adapter asks `getPlacedAdsBetween(numberOfItems)` for indices to swap out. It gathers those rows before removing any, recycles the holder of each `AdHolderRow` through `ViewRecycler.recycle`, and removes them.

The holder API has moved. The floating view is now `floater`, and the MRAID view is the general `view`. Recycling is an extension `recycle()` on `AdTracker.AdHolder`, so the adapter imports `flipboard.gui.board.recycle` and calls `item.adHolder.recycle()`. `AdManager` already recycles this way. The persistent-video checks are now `isPersistentVideoEnabled()` and `isDfpPersistentVideoEnabled()`. `reset()` is now `consumePendingAd()`, which says better what happens here. The query is now `getWebViewAdIndices`, which names what the indices are for. I am only following the renames, not wrapping the old names in shims. The branch order and the choice of row type stay as they are.

The gate `ad.is300x250Mraid && adHolder.view !== null` matters. `AdContainerHolder` now binds with `item.adHolder.view!!`, so an MRAID row must only exist when the view is present. The comment needs rewording: the pending ad is consumed once a spot is found, and if no spot qualifies it stays pending. Rows still have to be collected before `removeItems`, because each removal shifts later positions. I should still check that `getWebViewAdIndices` returns the same index range the old query did. I should also check that nothing else in the project still calls `ViewRecycler`.

A test should cover four things. A 300x250 MRAID ad with no view must not produce an `AdMraidRow`. A found spot consumes the pending ad even when no row is built. No spot leaves the ad pending. Web-view ad rows get recycled and removed at the right indices.